AdBannerHolder no longer compiles. The shared ad code has changed underneath it: the screen-dimension helper now lives in a different package, and the ad click callback has a different method name. The banner's three ad slots need to build again and keep reporting their clicks.

AdBannerHolder imports ScreenDimens from comic.screenshot.util. In bindAdClicks it gives each of its three AdView instances an anonymous AdView.AdItemClickListener that overrides onAdClick and calls trackAdClick with slot index 0, 1 or 2. Elsewhere the project is moving ScreenDimens to comic.screenshot.a and renaming the listener method to onItemClick. AdViewHolder and the other holders that take ScreenDimens get the same rename. Because of the @Override annotations, this file fails to build until it matches.

The fix is to point the import at the new package and rename the three overrides to onItemClick, leaving the trackAdClick indices as they are. I could keep onAdClick as a separate helper, but that hides the mismatch instead of following the interface, so I won't. I still need to check any remaining callers of the old import or the old method name across the project. A check should confirm that tapping each slot still calls trackAdClick with its own index.